The menu tree's node class has a meaningless numbered name, TreeNode2. Nothing in the name says it is a node of the menu tree behind the help-session menus, so it is easy to confuse with a generic tree type and awkward to find. It should carry a descriptive name that ties it to the menu tree. Everything that builds, registers or walks menu nodes should use that name. Menu building must behave exactly as it does now.

The menu builder takes nodes from the menu source's getRoot(). It records each node in menuNodes alongside its component in menuComponents, and it attaches each one to its parent's component by looking up getParent() in that list. It also walks children depth-first in buildMenuTree. Every one of these spots is typed against TreeNode2. The class is really the menu tree's node: MenuEntry extends it, MenuTree creates it through createNode and findOrAddChild, and findChild looks it up. The numbered name hides that role. I'll rename the class to MenuTreeNode rather than add an alias subclass, because a second type would leave two names for one concept and break the casts the builder does on iterator results.

The rename has to reach everything that names the type. That covers the class itself (its parent field, constructor, compareTo cast, addChild, setParent and getParent) and MenuEntry's superclass and its setParent override. It also covers MenuTree's rootNode and helpers, the MenuContainer.addMenu signature, and in this builder addMenu, the getParent locals, the root loop and buildMenuTree's casts. MenuEntry's setParent override must change its parameter type together with the base class, or it stops overriding. Any other implementers of MenuContainer, or other callers, probably need a look too.

Behaviour should not move. Null nodes are still ignored. A node whose parent isn't registered is still recorded but not attached. Null child sets still end a branch, and compareTo still throws ClassCastException for a foreign object. A test should build a small menu tree with a shared prefix and confirm the component hierarchy and ordering match what they were before.